When a GUI widget is stored on a server and fetched back with `get`, the copy does not behave like the original. A fetched text area should display its text and accept `setText`. A fetched slider should keep its range and value. A fetched slider or menu should run its `click` block when the user changes it. Without this, shared widgets look right but do nothing.

A fetched widget's Swing parts are transient, so `afterGetcopy` rebuilds them. For `OxSlider` it creates a bare `JSlider` and applies only the stored geometry, colours and font. The stored `min`, `max` and `value` are dropped, so the slider comes back with default settings, and it has no `MyAction` change listener, so a `click` block never fires. `OxCmbBox.afterGetcopy` re-adds the box to the panel but also attaches no `MyAction`, so selecting an item runs nothing. I will restore the range and value and attach a fresh listener in both. I rebuild the listeners there rather than trying to serialise them, because the Swing objects they hang on are rebuilt anyway.

For the text area I still need to check that the restored `jarea` really ends up as the scroll pane's viewport view. If it does not, text set on the fetched area would not be what the user sees. The slider should set minimum and maximum before the value so the value is not clamped against the defaults.

The test will put an area, a slider with range 10 to 20, and a two-item menu on a server, then fetch each one and assign `click` blocks. It pins down five things: `OxRun.lastErr` is empty, `jarea` is the viewport view, the slider value is 15, moving the slider prints "slider 18", and selecting index 1 prints "menu y2".